After undoing an edit and then typing new text, the toolbar menu still shows Redo as enabled, even though the redo history has been discarded. The shown menu should refresh so that Redo is disabled once new typing drops the redo tail.

In UndoHistory.push, the flag that tells KLOAEditText.pushAction to fire onChanged is computed as !canUndo() || canRedo(). It is computed only after the loop that removes entries from cursor to the end. So when I undo and then type, the redo tail is already gone by the time the flag is read. If undo is still possible, the flag is false, onChanged never fires, and the menu keeps a stale enabled Redo item. The fix is to take the flag before the tail is dropped, so losing redo is reported too. I also need to update the pushAction doc comment, which still describes history.add.

For the test, I type "ab", choose Command.UNDO, and grab the Toolbar menu. I assert the item with id REDO.ordinal() + 1 is enabled. Then I type "x" and idle the main looper, because the menu refresh is probably posted. Finally I assert the Redo item is disabled.